When I page quickly between days in the serial pager, an earlier day's task request can finish after a later one and overwrite the screen. I then see the wrong day's tasks under the selected day. Only the response for the day currently selected should be applied.

On each page selection the pager updates its buttons, reads the day for the position, shows the loading indicator and calls loader.load with a callback that goes straight to onTasksLoaded(day, response, e). Nothing ties a response to the selection that triggered it. If loads complete out of order, whichever finishes last wins, even when it is for a day the user has already left. I'll keep a monotonically increasing request counter in the pager. Each selection takes a new number, and the callback drops its result unless that number is still the latest. I could instead compare the captured day against days.get(selected), but that breaks when the same day is reselected or the list changes. Cancelling in-flight requests would depend on what DayLoader supports, which I'd still need to check.

One thing to watch: a dropped stale response also skips onTasksLoaded. Any hiding of the loading indicator there is then left to the newest request, which should be fine. A test should fire two loads, complete the first one last, and assert only the second day's tasks are shown.